When a countdown message has not been cached yet, MessageManager.getMessage(mapCount, kitCount) broadcasts the raw config key to every online player. Players see internal config paths in chat whenever a map or kit timer message first loads. That leftover debug output should stop, and the message should still be returned as before.

Right now getMessage(Integer mapCount, Integer kitCount) returns the cached message with %prefix%, %MapCount% and %KitCount% filled in when message is not null. When it is null, it first calls Bukkit.broadcastMessage(configLink + ""). Then it reads cfg.getString(configLink), turns & into §, caches the result and applies the same replacements. The broadcast is plainly a debugging line. It shows the enum constant's config path to the whole server, once per constant, the first time that constant is used. Dropping that one call fixes it. The cache and the replacement chain stay exactly as they are.

I'm not switching it to a logger call, because nothing needs this output. If cfg.getString returns null for a missing key, the call still throws just as it does now, and this change does not handle that. The other getMessage overloads in the enum probably deserve a look for the same kind of leftover broadcast. A test should check that the first call sends nothing to players and still returns the translated, substituted text.